On the registration screen, the "获取验证码" countdown misbehaves. Tapping the button again while it runs makes the seconds drop faster. After one full countdown, later openings of the screen no longer show it. Its timers also keep running after the screen closes. A code request goes out even when the phone field is empty. Registration counts as successful whenever "200" appears anywhere in the reply, and a failure only says "注册失败" without the server's reason. What is wanted: one countdown at a time from 60, no request without a number, success read from the reply's code, and the server's message shown on failure.

Right now the code-button handler builds the request map and posts it with net(true, false).post(1, Api.hqyzm, map) before it checks for an empty mobile. That empty check only decides whether a countdown starts, so a blank field still sends a request and then also shows "请输入手机号". Each tap that gets past the check creates a new local Timer. All of these timers decrement the same static count, so a second tap makes the label skip seconds. None of the timers is ever cancelled. When count reaches -1 the task keeps firing every second and simply posts nothing.

The static count is worse than it first looks. It is never reset, so once one countdown finishes it stays at -1. On any later opening of the page, a new timer sees -1 on every tick and sends nothing, so the label never counts down again. The same thing happens in AmendPasswordActivity, PasswordverificationActivity and VerificationActivity, and I want all of them to behave the same way.

My fix is to keep the running Timer in a field. A tap returns early while that field is non-null. A new countdown sets count back to 60 before it schedules. When the handler receives arg1 0, it restores the label, cancels the timer and clears the field, so the button works again. I could have disabled the TextView during the countdown instead. But the null check on the field already tracks the real state, and it also covers the window before the first tick. onDestroy cancels the timer if one exists, so ticks stop when the page goes away. I can leave count static. Resetting it on each start is what matters, and with the tap guard only one timer per page writes to it.

The request moves inside the non-empty branch, so it goes out only when a number was typed, and the countdown starts right after it. Both the handler's 0 branch and onDestroy can call cancel on the same timer, and that should do no harm. The handler's 0 branch assumes the timer field is non-null. That holds, because only a running timer sends 0 and nothing else clears the field before it.

For the register reply in success, `data.contains("200")` would also accept a phone number, a token or any other text containing 200. I want to parse the reply with Gson into VerificationBean and compare getCode() to 200. That assumes the register reply has the same code field VerificationBean expects, which probably holds but still needs a look. A reply that is not JSON would now throw instead of quietly counting as a failure. In fail, for request 0, I show the data string itself, so the user sees why registration failed.

A test should check several things. Several quick taps give one countdown from "60 S" down to "1 S" and then the restored label. A tap during the countdown sends no second request. An empty field sends no request. Reopening the page after a finished countdown starts again from 60. Closing the page stops the ticks. A reply with code other than 200 but with "200" elsewhere in the text is not treated as a successful registration.